ApkDownLoadManager writes the finished download's ".apk" extension as a bare literal in two places: when renaming the temp file and when building the path for the install screen. If these drift apart, installation points at a file that doesn't exist. The extension should come from one shared definition.

When a download finishes, the manager renames the file at saveFilePath + apkName + TMP to saveFilePath + apkName + ".apk". Later, notifyInstalled rebuilds the same path with its own ".apk" literal and passes it as a file:// URI to an ACTION_VIEW intent. The temp suffix already has a named constant, TMP. The final suffix does not, so the two spellings are only kept in step by hand. I'm adding an APK constant beside TMP and using it at both sites. That is the smallest fix and it doesn't change behaviour. Building the path in one helper would also work, but the constant matches how TMP is already handled.

The value has to stay exactly ".apk". The installer intent and anything else that finds the file by name probably depend on it. Other ".apk" literals in this class, or in code that looks for the downloaded file, still need a check.

A test should pin two things. After the finish step, the renamed file exists at saveFilePath + apkName + ".apk". The intent built by notifyInstalled carries that same path as its data URI.